The portal port group manager decides whether an IP group counts as IPv4 by comparing `getIfIpv6()` against a bare `0`. Other portal managers use the same kind of unexplained numbers for running mode and NAT flags. The meaning of these flag values should be readable at the comparison, and kept consistent across the portal code, without changing any behaviour.

In two places this manager checks whether `ipgrouplist.getIfIpv6().intValue() == 0`. When it is, and the group has a non-null device name that differs from the port group's, the group belongs to another device and is only usable under SAME_IP_BIND. The literal `0` means "not IPv6", but nothing at the call site says so, and `PortalIpGroupMgrImpl` repeats the same magic number. I want to compare against a named constant on `PortalIpGroup`, `IPV6_FLAG_NO`, defined next to the field it describes.

A local private constant would also work, but then each manager would define its own copy. The same cleanup is happening for `PortalDevice` running mode and `PortalPortGroup` NAT flags, so the constants belong on the model classes. `IPV6_FLAG_NO` has to be an int equal to 0 so that the comparison result does not move. A test should confirm that IPv4 groups still hit the device-ownership check and IPv6 groups still skip it.